The bottom-menu activity is hard to read because of misspelled and vague names. The white background colour is stored in a field called `whirt` and set to the bare literal -1, so it is not obvious that it means opaque white. The tab-selection method takes a parameter named `piew`, the click handler takes `viewid`, and `onCreate` takes `arg0`. I'd like these renamed to clear, correctly spelled names, and the white colour written so it reads as white. Behaviour must stay exactly the same: same colours, same tab handling, same public method signatures.

The activity keeps a private int field `whirt` initialised to -1 next to `color_pressed` and `color_normal = 0xFF666666`. Every tab reset in the reset routine passes `whirt` to `setBackgroundColor`. This happens in both branches, the one that applies the server menu and the fallback that restores the built-in `icon1_normal` to `icon4_normal` drawables. A comment there has to explain that -1 as an ARGB int is 0xFFFFFFFF, opaque white. The name is a misspelling and the value needs that comment to be understood. That is the core problem: the code works, but a reader has to decode it.

I want to rename the field to `white` and initialise it with `Color.WHITE` rather than -1. The two are the same int, 0xFFFFFFFF, so every `setBackgroundColor` call gets the same value as before. I also considered keeping -1 and only fixing the spelling, or writing 0xFFFFFFFF to match the style of `color_normal`. The platform constant is better because it states the intent directly and cannot be mistyped. I'll keep the explanatory comment, updated to say `white` is `Color.WHITE`, so the ARGB value stays visible next to the gray. `Color.WHITE` needs `android.graphics.Color` imported in this file, so I still need to check whether that import is already there and add it if not. Since the field is private, all of its uses are in this file, and I have to update every one: four calls in each branch.

The parameter renames are next. `setChioceItem(int piew)` becomes `setChioceItem(int tab)`, since the value is a tab number. The Javadoc `@param` has to change with it, along with the `piew != 0` check that sets `flag` and the `switch` that picks the tab. `onClick(View viewid)` becomes `onClick(View view)`, because the argument is a view, not an id, and the `switch` on `getId()` follows. `onCreate(Bundle arg0)` becomes `savedInstanceState`, the conventional name. Its body still calls `super.onCreate(null)` on purpose, as the existing comment explains that saved fragments are not restored. That call stays as it is. Only the parameter name changes.

I'm leaving the misspelled method name `setChioceItem`, `clearChioce` and the class name `MainActicityBottomMenu` alone. `setChioceItem` is public, so other code may call it, and renaming it or the class would reach beyond this file. Parameter names are not part of a Java signature, so renaming `piew` does not affect callers.

On edge cases, the semantics must not shift. A `tab` of 0 still leaves `flag` untouched. Values outside 1 to 4 still fall through to `default`, so every tab stays reset and every fragment hidden. The null, short-list and null-entry checks on `menu` are untouched. The switch cases in `onClick` keep mapping `rl_bottom_menu1` and the others to the same tab numbers.

A test should pin the colours. After `setChioceItem` with an out-of-range value, each `rl_bottom_menuN` background should be 0xFFFFFFFF and each text colour 0xFF666666, in both the menu-driven branch and the fallback branch. It should also check that selecting tabs 1 to 4 through clicks gives the same result as before. Beyond that, compiling cleanly confirms that no stale reference to `whirt` or `piew` remains.